The gallery detail screen keeps retrying its file-list request every 2 seconds while a token refresh is pending or after an expired-token error, and these retries never stop. Leaving the screen does not end them, so they keep firing against an activity that is already gone. Retries should stop once the screen is destroyed. The same fix is wanted on the other screens that retry this way.

In getOneOSFileList, the code retries the same page after 2 s in two places: when isNeedRefreshToken() is true, and when the request fails with the token error, which first calls TokenManage.getInstance().refreshToken(). Each retry creates a fresh new Handler() and posts a delayed Runnable, and the retry count is unlimited. Nothing keeps a reference to these handlers, so nothing can cancel them. Each Runnable holds the activity, so after onDestroy it keeps the activity alive and calls getOneOSFileList on a dead screen, possibly for as long as the token state stays bad.

I'll give the activity one final Handler field, post both retries through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm not using onPause. That hook already ends select mode and could stay, but the retry should survive a brief pause. Cancelling on destroy matches "until the screen is destroyed", and I'll update the comment to say so. The same pattern applies to the other activities and fragments that use new Handler().postDelayed for token retries. A test should check that after destroy, no pending retry runs getOneOSFileList.